Two helpers misbehave. Shrinking a bitmap to fit a byte size can keep lowering the JPEG quality past zero when the image never gets small enough, instead of stopping. The star-sign lookup also puts boundary days such as February 20 in the wrong sign. Both should give correct, stable results.

In the compression helper, the loop keeps recompressing at quality `count` while `bitmapByte.length > size`. Nothing stops it when even the lowest quality cannot meet the size. `count` is probably decremented inside the loop, so it drifts below zero and `Bitmap.compress` gets an out-of-range quality, which likely throws or loops badly. I will also make `count >= 0` part of the loop condition. Once quality is exhausted, the helper returns the smallest bytes it managed. Callers may then get data larger than `size`, which is worth checking. A test should feed a noisy bitmap with a tiny `size` and expect it to return instead of failing.

For the sign, `month_point` is built from strings such as "2.20" and compared against the boundaries in `r`. It is parsed with `Float.parseFloat` and then widened to double. So 2.20 becomes roughly 2.2000000476 and never equals the double 2.2 boundary. The half-open interval test then puts the boundary day on the wrong side. Parsing with `Double.parseDouble` gives the same double as the literal in `r`, which is probably a double array. A float-to-float fix would mean retyping `r`, so this is the smaller change. Tests should pin February 20 and March 5, plus other boundary days, to their later sign.